Our lambda and composable adapter classes end their invoke methods by returning the unit value through the unclear alias K3.o_2.a. That hides what is returned and makes the code hard to read. They should return Kotlin's standard Unit singleton directly, so the intent is obvious.

ComposableAdapter dispatches on its kind. Kind 0 casts changed to PlayerUiState and calls PlayerScreens.queueSheet. Any other kind casts it to LyricsData and calls LyricsScreen.lyricsPanel. Both branches first force bit 1 on flags through L.d_2.X. Both then return K3.o_2.a. That value is the unit result the X3.e_2 contract expects. The name says nothing, though, so a reader cannot tell it is Unit without looking it up. The same pattern repeats across many small implementations of X3.a_2, X3.c_2, X3.e_2 and X3.g_2.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local helper or constant, because the standard singleton is clearer and the other classes in this sweep use it too. UiCallbacks keeps its local variable and only changes its type to Unit. This is behaviour-preserving only if K3.o_2.a really is Unit.INSTANCE, so I'll confirm that before applying the change everywhere. A test should invoke both kinds and assert each returns Unit.INSTANCE while still calling the right screen function with the forced flag bit.